The fragments and activities in the app gate API-16 calls behind checks like `Build.VERSION.SDK_INT > 15`. These calls include `setBackground` and `removeOnGlobalLayoutListener`. The bare number hides which Android release is meant, and a reader has to remember that 15 is the last pre–Jelly Bean level. The comparisons should read in terms of the named Android version, so the intent is obvious and consistent across every screen. The behaviour must stay exactly the same: the same devices must take the new-API path, and the same devices must take the fallback.

Right now this fragment makes the same version decision in several places. The global-layout listeners on `screenbg` and `alertview` remove themselves with `removeOnGlobalLayoutListener` when `SDK_INT > 15`, and otherwise use the older removal call. The three memory-class branches (48 and above, 32 and above, and below that) choose between `setBackground` and the older setter using the same test. `onDestroyView`-style cleanup clears the backgrounds on `screenbg` and `ratescmnHeader` using the same test again. Each of these compares against the literal 15.

There is nothing functionally wrong with the literal, but it is a magic number. The comments beside it say "exists from API 16", so a reader has to translate between "greater than 15" and "16 and up" in their head. The same pattern is repeated across MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen. Any drift in one copy would be hard to spot.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15. This keeps the `>` operator, so the boundary is identical: level 15 still takes the fallback, and 16 and above take the new calls. I could rewrite the checks as `>= JELLY_BEAN` instead. That reads more naturally next to "exists from API 16", but it changes both the operator and the constant at every site. Keeping `>` with the constant that equals 15 is a purely mechanical substitution, and it is easy to verify by eye across many files.

In this file some checks are written with the fully qualified `android.os.Build`, and others use the imported `Build`. I'll match each site's existing form rather than touching imports. The listener blocks already use bare `Build`, so `Build.VERSION_CODES` resolves there. The fully qualified sites get `android.os.Build.VERSION_CODES`. In NewMessageActivity one check uses the imported `VERSION.SDK_INT`. Its replacement constant refers to `Build.VERSION_CODES`, and that file's other checks already use `Build.VERSION.SDK_INT`, so `Build` already resolves there. I should confirm that before building.

The edge case to watch is the exact boundary, device level 15 versus 16. Because the constant's value is 15 and the operator is unchanged, a device on 15 still uses `removeGlobalOnLayoutListener` and `setBackgroundDrawable`, and 16 still uses the newer methods. The constant is a compile-time value, so nothing changes at runtime. The other screens with the same pattern should all be converted together so the codebase stays uniform. Sites in files I haven't opened yet still need a look.

A test, or at least a check, should pin down that the branch taken at SDK 15 and at SDK 16 is the same as before. Under Robolectric, setting the SDK to 15 should still exercise the fallback setters, and setting it to 16 should exercise `setBackground` and `removeOnGlobalLayoutListener`. Beyond that, a compile across the project confirms every `VERSION_CODES` reference resolves.